The NFT tag list observer calls utility helpers through short, meaningless names: d0_2.a() for the app context, j_2.d for JSON serialisation, n_2.b for logging, and a generic KeyValueStore.put. Readers cannot tell what each call does. The observer should use the readable, documented utility API, to match the other NFT observers being cleaned up, while caching the tag data and logging exactly as before.

NftTagListObserver logs failures through n_2.b. On success it builds a leading "all" NftMarketListTagData whose name comes from d0_2.a().resources and inserts it at index 0 of LocalStorageTools.cachedNftTags. It then stores j_2.d(data) under "nftTagData" with KeyValueStore.put and logs success. The behaviour is fine; the problem is that the names are opaque. These helpers are probably the application accessor, Gson serialisation and debug logging in blankj utilcode, which are Utils.getApp(), GsonUtils.toJson and LogUtils.d. The sibling observers for categories and market filter types are being moved to those same names, and I want all three to read the same way.

The job is a mapping by meaning, not a redesign. I keep the "nftTagData" key, the log strings, the index 0 insert and the !! that depends on the assignment just before it. The write becomes KeyValueStore.putString, because the stored value is a JSON string. I still need to confirm that putString and KeyValueStore.getString exist and behave like the old put and get, and that LogUtils.d matches the old log level. Other files still referencing the short names also need updating. A test should check that after a successful result the first cached tag is the localized "all" entry and that "nftTagData" holds the JSON of data without that entry.